The view callback `fail1` in the learn-record and home-mine contracts has a meaningless name. It sits next to `fail` and is easy to confuse with it. It should get a name saying it reports a failed data load, so readers and implementers can tell the two failure paths apart.

Right now `LearnRecordView` declares both `fail()` and `fail1()`. In the presenter, `fail1()` fires when the study-record request returns a non-token error message. It also fires on transport errors, after the loading indicator is hidden. `fail()` is kept for a rejected token refresh. The existing comments already explain this split, which is a sign the name alone doesn't carry the meaning. I'll rename it to `loadFailed()` instead of folding the two into one callback. The implementations differ: `HomeLearnRecordActivity.fail1` only stops the spinner and keeps the user on the page. Merging them would change behaviour.

The rename has to cover every place the identifier appears. That means the declarations in both `LearnRecordContract` and `HomeMineContract` and every presenter call site. It also means the overrides in `HomeLearnRecordActivity` and `HomeMineFragment`, and the comments that mention the old name. Any other implementer of these views probably needs a search. A test should check that a failed request or error still clears the refresh spinner through the renamed callback, while a rejected refresh still goes to `fail()`.